The simulated location fixes that the tests feed in carry no elapsed-realtime timestamp, so any app logic that looks at how fresh a fix is sees unrealistic data. Tests should deliver properly timestamped fixes and still check the intended behaviour: the map camera stays put after its first centring.

Today TestSupport.setLocation builds a Location with only the provider, latitude and longitude, then hands it to the shadow LocationManager. Its elapsed-realtime value is never set, so every fix looks equally old. I want each fix stamped with SystemClock.elapsedRealtimeNanos(), which is the emulated clock. The catch is StationTabsTest. It sends a fix at 46.51, idles the main looper, checks the camera latitude, then at once sends a fix at 46.40 and checks that the camera still reads 46.51. A plain idle() probably does not move the clock, so both fixes would share one timestamp. The second could then be dropped as not newer, and the assertion would pass without testing that the camera ignores later fixes.

Advancing the looper with idleFor(Duration.ofSeconds(1)) between the two fixes makes the second one newer. The test then checks the camera behaviour it is meant to check. In SettingsActivityTest, waitFor probably advances the emulated clock while it polls. That would push time past the 5 s the test sets with ShadowSystemClock.advanceBy, so I still need to confirm how it works. The refresh thread posts the notification by itself. There I would rather poll in real time: at most 1000 tries with a 10 ms sleep, then assertNotNull on the notification, so the clock stays at 5 s.